The action-mode callback handler still refers to the menu, menu-builder and menu-item wrapper classes by short, meaningless names. A reader cannot tell which is the menu builder passed to the prepare and create callbacks, which wraps a single menu item for click handling, and which wraps a whole menu. The handler should refer to these types by descriptive names that say what each one is, with no change in behaviour. This matters because the handler sits between support action modes and platform callbacks, and unclear types there make mistakes easy.

This handler adapts SupportActionModeCallback calls to a platform ActionMode.Callback held in `target`. In onActionItemClicked2 it wraps the support action mode through getActionModeWrapper. It also builds a fresh item wrapper from `host` (cast to Context) and the MenuItemImpl. onPrepareActionMode2 and onCreateActionMode2 take the support menu builder and pass it through getMenuWrapper. That method looks up a cached Menu in `cache`, keyed by the builder, and creates and stores a new wrapper only when none is there. The types involved are o_2 for the builder, w_2 for the item wrapper and f0_2 for the menu wrapper. The names give no hint of their roles, so the code reads correctly only because of the parameter names and the comment.

The need is readability, not a behaviour change. I intend to use the conventional names the surrounding code already implies: MenuBuilder for the parameter type, MenuItemWrapperICS for the per-item wrapper, and MenuWrapperICS for the cached menu wrapper. I could instead just add comments or rename the local variables, but that leaves the type references opaque at every other use site. Renaming the classes fixes the problem where it starts.

The classes themselves live in the androidx.appcompat.view.menu package, so renaming them is not local to this file. The class declarations, their constructors and every other file that imports or extends them have to follow. That includes the SupportActionModeCallback interface, whose onPrepareActionMode2 and onCreateActionMode2 signatures must match the overrides here or the @Override annotations will fail. I still need to search the project for remaining uses of the three old names. There is also a naming trap to watch: MenuBuilder may already exist in that package or be imported somewhere, and a clash there would be a real problem.

Nothing about the logic changes. Caching stays keyed by the builder instance, a new wrapper is created only when the lookup returns null, and items are still wrapped on each click. A test can pin this down. Calling onCreateActionMode2 and then onPrepareActionMode2 with the same builder should hand the platform callback the identical Menu instance. onActionItemClicked2 should return whatever the target callback returns. Beyond that, a clean compile is the main check.